The shared LiveData observer used by the web view screen still routes values to PayPal checkout views, Stripe payment-sheet screens and a paging browse handler. Because of those routes, this file cannot compile unless the PayPal and Stripe SDKs and the old browse package are present. We are removing those dependencies from the app, and sibling observers are being cleaned up in the same way. After this work, the observer should reference none of them. Every remaining kind, starting with the networks and genres handlers, must keep dispatching exactly as it does now.

At the moment `WebViewStateChangeObserver.onChanged` takes the stored `target` and switches on `kind`. Each case casts the target and the value to one concrete type and calls into it. Kinds 0 through 12 cover `WebViewFragment` and a set of PayPal checkout custom views: the new shipping address header and review, the billing agreement terms body and toggle, the conversion rate info view, `PYPLHomeActivity`, the snapping recycler view and the top banner. They also cover the Stripe `PaymentSheetAddPaymentMethodFragment`, `BaseSheetActivity` and `PaymentMethodsActivity`, and a `BrowsePageHandler` that submits a `PagedList` to its fragment's adapter. Several of the static entry points have short names like `o`, `n` or `h`, and it is unclear what each one does internally. All I really know is which type each case needs.

These cases are why the file imports the PayPal and Stripe packages, `ActivityResultLauncher` and `browse.BrowsePageHandler`. While those imports exist, the observer ties the build to libraries we are dropping. Case 11 has a quirk worth remembering: it casts the target to `ActivityResultLauncher`, not to the activity it calls into. That was the only reason the `ActivityResultLauncher` import was needed, so it goes along with that case.

I could keep the case labels and turn the bodies into no-ops, or renumber everything so the switch starts at 0 again. I'm doing neither. No-op cases would hide a caller that still expects a real handler. Renumbering would silently shift every remaining kind, and any call site that builds the observer with a literal kind would then reach the wrong branch. The safer option is to delete cases 0 through 12 outright and leave 13 onward, starting with the `NetworksFragment` branch, with the same numbers. The same pruning is happening in `WebViewUiChangeObserver` and `ObserverRouter`. Those files also drop PayPal and Stripe imports, so the three stay consistent.

The edge case I care about is a call site that still builds this observer with a kind from 0 to 12. Once those cases are gone, such a value goes wherever the switch's default handling sends it. I still need to read what that is. In `ObserverRouter` the default casts the target to a specific activity, so here a stale kind could turn into a confusing cast failure rather than a clear error. Before finishing, I need to search every construction of this observer for those low kinds. I also need to confirm that nothing outside these observers still calls the WebViewFragment state handler or the browse handler through this path.

Beyond this file, the other observers need the matching cleanup. That includes the consumer and callback imports being consolidated in `ObserverRouter` and the adapter file. The Gradle dependencies on the PayPal and Stripe SDKs can be removed only once nothing references them. Some imports here, such as `LinearLayoutManager`, `FragmentActivity` and `Observer`, may or may not still be used by the remaining cases. I'll let the compiler and lint tell me instead of guessing.

A test should build the observer with kind 13 and a `NetworksFragment` target and check that the networks handling runs unchanged. It should do the same for a couple of higher kinds, such as the genres branch. That confirms the numbering did not move. A build check that the module compiles without the PayPal and Stripe artifacts on the classpath is the other thing worth pinning down.